The callback types that SessionClient works with now report errors through `onFailure(Exception)`. SessionClient still calls the old `onError(Exception)` on them everywhere: in each request method's catch block, in the two "disabled for LAB-tests" registration shortcuts, and where an error reply is passed on to the caller. This probably no longer compiles, and callers could miss failures. Every failure path in SessionClient should reach the caller through the callback's failure method, with the same exception as today, so errors keep surfacing in dialogs and logs.

SessionClient builds a request in each public method and sends it with a typed response callback, such as ActionCallback, TokenCallback, RegisterCallback or ClanJoinResult. The call sits in a try block, and any exception thrown while building or sending is caught and passed to `callback.onError(e)`. Two registration paths check the `com.elvovex.lib.prop.lab` system property. When it is set, they report a ServerException ("Registration: disabled for LAB-tests.") and return early. One method sends a request with an anonymous handler. On an unsuccessful reply, that handler reads the exception with `SerializableException.SERIALIZER.read(in)` and hands it to `target.onError`.

The callback side of the code base has moved to a failure method named `onFailure`. The blocking-users callbacks, the chess AI's save callback and the reply adapters all override or call `onFailure`. SessionClient was left on the old name. Its calls point at a method the callback types probably no longer declare, so the class fails to build. If an old overload survived somewhere, errors would go to a method nobody overrides.

The fix is a rename at every call site on the caller's callback: catch blocks, LAB shortcuts, and the error branch of the reply handler. I am not adding a bridging `onError` to the callback base class that forwards to `onFailure`. That would keep two names alive and let new code pick the wrong one. The other classes already call `onFailure` directly, and SessionClient should match them. No logic changes: the same exception object is passed on, and the early `return` after the LAB check stays.

One spot needs care. The anonymous handler in the method that sends the `target` callback has its own `@Override public void onError(Exception e)`. That override belongs to the transport's response-handler type, not to the caller's callback. Renaming it would either break the override or quietly stop transport errors from arriving. So the override keeps its name, and only the call inside it becomes `target.onFailure(e)`. The success branch, `target.onSuccess()`, stays as it is.

The deserializer call in that handler already uses `read`, which matches the serializer rename elsewhere, so nothing else in the file needs to move. I still need to check that every callback type SessionClient casts to actually declares `onFailure(Exception)`. These include EraseResultCallback, LoginVerifyCallback, Team, StateSyncTask, ProgressCallback, ApplyCallbackAdapter and the others. Some of them may not yet extend the new base Callback. Implementers of the `app.remote.session` interface that SessionClient implements may also need the same rename, and that needs a separate look.

Tests should check three cases. First, when request building throws, for example from a stub that fails during send, the caller's `onFailure` receives that exact exception and `onSuccess` is never called. Second, with the lab property set, both registration methods deliver a ServerException with the "disabled for LAB-tests" message and send nothing. Third, for the anonymous-handler path, a reply with a false flag followed by a serialized exception reaches `target.onFailure` with the deserialized exception, and a transport-level error passed to the handler's own `onError` is also forwarded to `onFailure`.